Several view models notify data binding with hard-coded numeric property IDs, such as 0 in MatchParticipanttemViewModel.setSelected. These numbers depend on the generated binding ID table and silently break when that table shifts. Notifications should use the generated named IDs instead, so refreshes stay correct after regeneration.

Right now setSelected stores the flag and calls notifyPropertyChanged(0). The comment says field id 0 refreshes every bound property, which is why both colors update together. That behaviour is right. The problem is the bare literal. It only works because the generated BR class always gives _all the value 0. The other view models have the same habit with values like 1, 49, 124, 144 and 148 for specific properties. Those numbers shift whenever a bindable is added or renamed, and a stale one either refreshes the wrong field or nothing. I'll import the project's BR class and call notifyPropertyChanged(BR._all), which keeps the refresh-everything intent. I considered notifying only the color properties, but that would change behaviour and need more care.

The same import and replacement applies across the other view models. Each literal should map to the BR field its comment or setter implies: active, email, overlayContainerVisibility, referralDescription. UserReviewViewModel's toggle maps to BR.review, which probably still needs a check against the property its layout actually binds. A test should confirm that toggling selection refreshes both color bindings.